The crop screen allocates a new Paint object every time the crop view redraws. It also keeps the cancel button as a field of the activity, even though the button is only used while the layout is being built. The redraw path runs on every touch move and should do no allocations. Unneeded fields should be removed, and on-screen behaviour must stay exactly the same.

Right now `CropView.onDraw` creates a `new Paint(Paint.FILTER_BITMAP_FLAG)` on each call just to draw the bitmap into `imageRect`. Dragging or resizing the frame probably invalidates the view on every touch move, so this produces a steady stream of short-lived objects. That leads to garbage collection pauses while the user is interacting. Lint also flags allocations in onDraw. The fix is to build that paint once as a final field next to `framePaint` and reuse it. I keep the filter flag so the scaled image looks the same. The paint's settings never change after construction, so one shared instance is fine.

The `cancelBtn` field on the activity is only used inside `onCreate`. There it is built, its label is set, and `this` is registered as its click listener. In `onClick` I still need to check whether the clicked view is the save button, so `saveBtn` stays a field. For cancel, a local variable in `onCreate` is enough, but I need to confirm `onClick` does not compare against `cancelBtn` anywhere. There is nothing new to test functionally. A manual check is enough: the image still draws with filtering, and both buttons still respond as before.